Importing a token file breaks in the token builder. The parser and the file validator now read XML values through one shared source and accessor, but the builder still reads the nickname, device serial number and seed through an old field and method. It also passes its store to the parser as a type the parser no longer expects. Importing should keep working, with every value read the same way.

Right now the builder casts `store` to `DefaultActivationStore` before handing it to `TokenDataParser`. It then reads "Nickname", "DeviceSerialNumber" and "Seed" through `tokenParser.attributes.getValue`. The parser now keeps its reader in `xmlSource` and loads it with `loadXml`. Every getter there, and every MAC, signature and secret lookup in `TokenFileValidator`, goes through `xmlSource.readSetting`. The builder is the last caller still on the old names. I could add an `attributes` alias in the parser, but that gives one object two names, so I'd rather move the builder onto `xmlSource.readSetting` like everything else. The cast has to become `EntityQuery` to match the parser's constructor. I still need to check that the stores reaching this code really implement it, or the cast fails at runtime.

The behaviour around the reads stays the same. A null nickname becomes an empty alias, a null device serial becomes "", and MACs and the signature are still checked before any attribute is read or the seed is decrypted. The interface documents `readSetting` as returning trimmed text. I should check whether the old `getValue` trimmed too, since a padded seed or serial would now come back different. A test should import a file with and without Nickname and DeviceSerialNumber and check for empty strings where they are missing. It should also confirm the seed still decrypts and that a bad MAC still stops the import before the seed is touched.